The "My downloads" screen is an empty placeholder, and the download list's behaviour is never really exercised. Our tests fake a finished download by copying the served bytes into place, so nothing pins down the download service itself. I want the following covered. An interrupted download resumes from where it stopped. A failed one stays queued and tells the user. The list can cancel, requeue and delete. My downloads lists files by course and opens video, voice and PDF with no server. A moment marked in the video player replays from that position.

Today the PDF test in this class fakes the download step. It reads the file URL from ClsSharedPreference, fetches the encrypted bytes with a private get() helper over a plain URL stream, and writes them to the path the app looks in. That proves the PDF screen can decrypt a file that is already in place. It says nothing about whether the app's own download path produces that file. Act_Offline_Train is an empty AppCompatActivity, so nothing is there to test for My downloads.

I want the tests to go through the real path. The test will start Act_ListDownload and then run the download service the app started, calling onHandleIntent on a built DlResumService much as the system runs an IntentService. That belongs in AppTest as a shared runDownloads(). The other helpers belong there too: served() in place of the private get(), and stored() and row(). CourseTest can then use the same ones. AppTest also has to reset the LocalBroadcastManager instance for each test. Otherwise receivers registered by an earlier test's activities would still react to this test's download broadcasts.

Resume is the subtle case. I seed a row whose stored file already holds 1000 zero bytes. After the service runs, the first 1000 bytes must still be zeros, and the rest must equal the served file from offset 1000 on. A fresh start would overwrite the zeros and show up at once. In the same run, a row pointing at a file the server doesn't have must stay at status 0. The latest toast must read "دانلود «فایل حذف شده» انجام نشد، دوباره تلاش کنید", and the good row reaches status 2.

The list test covers the controls. A queued PDF shows "در صف دانلود". Clicking it cancels it, so the service passes it over, the status becomes 1 and the row reads "متوقف شده". Clicking again queues it, and the next run downloads it. Clicking tv_file_price on a finished row must remove both the database row and the stored file, and drop it from the list.

My downloads is the larger piece of app work. It needs the downloaded rows grouped under course headings, in the order the test asserts, and it must work with the backend stopped. A video opens Act_VideoPlayer with file_name set to the token and no type extra. A voice file starts PlayerServicePro with idfile and course_uuid and then opens Act_PlayFilePro. A PDF reaches Pdfact and leaves namePdfFile.pdf equal to the served decrypted file. The handout is fetched before the backend stops. A queued, unfinished row must not appear.

For marked moments, I seek the player to 1200 ms and mark the moment through Dialog_FavFile. Act_FavFile_Train should then show "از 00:01", and replaying must pass time_file "1200" and seek there. Several things must be reachable from tests, probably as public fields: recyclerView on the list, offline and fav screens, and player and seekPosition on Act_VideoPlayer. The offline adapter also has to be written. The tests must pin down byte-exact file contents, status codes, status texts and intent extras, not merely that a screen opened.